The collage edit screen has drifted out of step with the rest of the project and misbehaves after a layout pick. It no longer builds against the current ads manager and helper classes. Its action bar and snackbar calls are unclear. It also holds its sticker view in a static field. Two layout bugs matter most. Picking a different template style reopens the screen with the old style's photos still on the collage. Confirming the same style flips a landscape frame to portrait. The screen should build again, and a layout pick should keep exactly what the user chose.

Right now `applyLayoutSelection` has two branches. If `templateStyle` differs from the style `TemplateManager` now holds, it starts a fresh `EditCollageScreen` and finishes. Otherwise it reads `layoutsizeselected` with a default of 0, and the comment says a missing extra is treated as a portrait request. So when the user confirms the same style without picking a size, the screen takes the portrait path. If the frame is not taller than wide, it relaunches in portrait, which is not what the user asked for. I want a missing extra to mean "same style confirmed, keep the frame". That means guarding the branch with `intent.hasExtra("layoutsizeselected")` and not relying on the default value. Explicit portrait and landscape requests still behave as before.

The style-change branch has a quieter problem. `TemplateManager` is a singleton, and its item list outlives the activity. The relaunched screen lays out the new style's objects, but the old style's items are still in `getItems()`, so they end up stacked under or over the new layout. I will clear the items before starting the new screen. I prefer clearing here over having the new screen reset on create, because other entry points probably rely on the items already being there. For example, the add-image screen adds its picture to the shared list and then returns. One thing still needs a look: whether `getSelectedObject` can keep pointing at a cleared item. The finishing screen does not draw again, so that is the only loose end I expect.

`stickerView` is a static field. The screen relaunches itself, so the new instance and the finishing one share that field. The old activity's view is also probably kept alive after `finish()`. An instance field costs nothing here, since only this activity's methods use it, so I will make it one.

The rest is bringing the file in line with current APIs. AdManager now lives in `app.ads.manager`, and its calls are `isInterstitialReady` and `showInterstitial`. The neighbouring layer list screen is moving to the same package and calls, so I will match it at all three places: `onCreate`, the discard callback and the plain back path. `BitmapUtils.decodeScaledBitmap` becomes `decodeSampledBitmap` with the same arguments. `ImageStorageHelper.hasStoragePermission` becomes `checkStoragePermission`. The snackbars end in a call named `N()`, whose meaning is unclear; I will replace it with `show()`. The `m0().x(true)` and `m0().s(true)` pair in `onCreate` is also unclear. I read it as the home-as-up setup, so I will write `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That assumes `setSupportActionBar(toolbar)` runs just before, which it does, so the action bar is non-null at that point.

On edge cases: the permission result path still keys on request code 194 and then calls `saveAndShare()`, which I leave alone. The portrait/landscape relaunch logic inside the size branch stays the same; only whether it runs changes.

For tests, I want two things pinned down on the layout selection. First, returning with the same style and no `layoutsizeselected` extra must leave the frame rectangle unchanged and must not start a new activity. Second, returning with a different style must leave `TemplateManager`'s item list empty when the new screen starts. An explicit size of 0 on a frame that is not taller than wide should still relaunch in portrait, so the guard does not swallow real requests.